The fund asset list colours its middle and right values with Util.parseColor. Other screens colour up/down values through different helpers with their own names. The trend colouring, red or green by the value's sign, should go through one consistent helper everywhere, so that the list rows match the rest of the app.

Right now FundAssetListAdapter passes items[1].value and items[2].value to Util.parseColor(context, value) to pick the text colour for the middle and right cells. The same job is done elsewhere under other names: getColorForValue in the asset view inflater and getValueColor in the classified fund list. A second parseColor overload that takes a hex string is used for a different purpose, colouring a risk label. Having one name cover both meanings is confusing, and it makes it easy to call the wrong overload. I want a single trend-colour helper, getTrendColor(context, value), used by every caller that colours a numeric value by its direction. That keeps hex parsing as a separate thing.

In this adapter the change is just the two setTextColor calls. The visibility logic and the text setting stay as they are. The other callers move at the same time, and so do the related renames such as getColorSafe and parseHexColor. I still need to check that nothing else calls the old names. A test should confirm that the mid and right values get the same colour as before for positive, negative, zero and non-numeric strings.